Loading podcast episodes passes its inputs and outputs through Kotlin's internal `Ref.ObjectRef` wrappers. The caller in the podcasts repository has to build a throwaway wrapper for the feed list, which it never reads afterwards, and another wrapper around the episode list that it then unwraps. This relies on a compiler-internal type, uses non-null assertions, and makes the episode loader hard to read or call. The episode loader should take a plain mutable list of episodes and fill it. It should behave exactly as it does today.

Right now `loadEpisodes` takes a `Ref.ObjectRef<List<PodcastsFeeds>>` and a `Ref.ObjectRef<MutableList<FileModel>>`. It fetches the station settings through `safeApiRequest` and returns early unless the status is `Success`. It writes the podcast feeds into the first ref, falling back to an empty list. Then it walks `rPodcastsFeeds.element!!`, parses each feed URL's XML into a `FileModel`, and appends models not already present to `podcastsList.element!!`. The only caller, `PodcastsRepository.getEpisodesList`, builds both refs, ignores the feeds ref afterwards, and returns the list ref's element. The feeds never need to leave the function, so that parameter is dead weight. The list ref is only there to mutate a list that is already mutable.

I'll drop the feeds parameter and keep the feeds in a local val. I'll pass the `MutableList<FileModel>` directly and rename the loop variable from `i` to `feed`, since it's used for both the URL and the channel title. I'm not switching to returning a new list. The caller already expects in-place filling, and keeping it in place changes the least, including the early-return path, where the list simply stays empty.

The `!!` assertions go away because nothing nullable is left. The `Ref` import goes from both files, and so does the `PodcastsFeeds` import in the repository. The per-feed try/catch that logs and moves on, the `contains` dedupe check and the title override all stay the same. A test should check three things: a failed settings request yields an empty list; feeds that throw are skipped while the others still load; and equal `FileModel`s are added only once.